The version-selection screen, like several other screens, calls its dialog, RxJava, RxBinding and RecyclerView APIs through short, meaningless names such as `a_2`, `b_2`, `.a(...)`, `.b(...)`, `.f()` and `.g()`. This makes the code almost impossible to read, review or change safely. It also ties the code to names that the real libraries do not publish. The screen should call these libraries by their documented names so it reads clearly and compiles against them. Behaviour must not change: the download prompt, the version toggling, the confirm button, and subscription cleanup all need to work exactly as they do now.

The activity holds a disposables container built from `b_2()`, and most of its library calls go through single-letter methods. When a version is tapped, the click callback checks `viewModel.getLoadingState().g() != true`. If the version is already ready, it toggles the selection and calls `versionAdapter.f()`. Otherwise it builds a dialog through `a_2.a_3(this)` with a title, a message, a positive "다운로드 하기" button that starts `downloadVersion`, and a negative "취소" button using `NoOpClickListener`. It then shows the dialog and sets the three buttons' text colour to black. In `onStart` it subscribes to `getVersions()` and to clicks on the confirm button. In `onStop` it calls `disposables.c()` and `cancelDownload()`. The comments already say what each call is meant to do, and I'll lean on them to map each name to its real API.

The need is readability and a correct build against the real libraries. These names hide intent. Nobody reading `.a(io.d.a_2.LATEST)` can tell it converts to a Flowable with LATEST backpressure, and `.c()` on the container reads nothing like "clear and keep reusable", though the `onStop` comment depends on exactly that. So I rename one-for-one to the documented names, each matching how the call is used:
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `getButton`
- `CompositeDisposable` with `add` and `clear`
- `notifyDataSetChanged` on the adapter
- `value` on the loading LiveData
- `subscribeOn(Schedulers.computation())`, `toFlowable(BackpressureStrategy.LATEST)` and `subscribe` for the streams
- `RxView.clicks` with `filter` and `subscribe` for the confirm button

I'm deliberately not restructuring anything while renaming. For example, I won't pull the dialog into a helper or swap the fully qualified scheduler and backpressure references for imports. Keeping the shape identical makes it easy to check that each call maps to exactly one real method.

The distinction between `clear` and `dispose` matters most. The `onStop` comment says the same container is reused by the next `onStart`. `CompositeDisposable.clear()` allows that, while `dispose()` would make later `add` calls dispose immediately. So `clear` is the right mapping.

The conditions must keep their exact form. The tap handler proceeds when the loading value is anything other than true, including null. The confirm filter passes only when the value is exactly false, so a null value blocks confirmation but still allows tapping. I keep both comparisons exactly as they are. The three `getButton` colour calls also stay, neutral included, as they are now; whether a neutral button exists without one being set deserves a separate look.

The same renaming has to happen across the codebase, or the project won't build consistently. Other files need the same treatment:
- `MapListActivity` moves to `Function1`, `DefaultConstructorMarker`, `Consumer.accept` and `CompositeDisposable`.
- `LandingActivity` moves to `Fabric.with` with `Crashlytics`, `observeOn` and `delay` on `AndroidSchedulers.mainThread()`.
- `ShareNoteConsumer` moves to `Consumer`, `FloatingActionsMenu.collapse`, and the Evernote intent builder.

Any remaining class that implements the old interfaces with an `a` method has to be switched to `accept`, or it won't satisfy the interface.

A test should pin down the behaviour that the renaming must not disturb:
- Tapping a ready version while not loading toggles the selection and refreshes the adapter.
- Tapping an unready version shows the dialog with both buttons coloured black.
- Any tap is ignored while loading is true.
- The confirm click returns the selection only when loading is false.
- After `onStop`, a later `onStart` receives version emissions again, which shows the container was cleared rather than disposed.